RatingDialog extends a class named k.b.c.q_2 and reads colours through k.i.c.a.a. These names are unclear. They do not say which AppCompat dialog base or colour helper is meant, which makes the dialog hard to read and maintain. The marketing module is being moved onto real library types, so the rating dialog should refer to the proper AndroidX classes and keep working as it does now.

Today RatingDialog subclasses k.b.c.q_2 and, when it styles the title, buttons and feedback views, resolves R.color.black and R.color.grey_500 through k.i.c.a.a(context, id). From how they are used, these are the AppCompat dialog base and the colour lookup. So the base class should be androidx.appcompat.app.AppCompatDialog, and every colour call should go through androidx.core.content.ContextCompat.getColor. The accent colour assignments and the rest of the setup stay as they are. I am using fully qualified names instead of new imports so the edit stays local to the lines involved. This work ties in with the same cleanup elsewhere. FileDownloader now uses OkHttpClient, Request and Okio. MarketingDialogController now refers to RatingDialog.RatingConfig and its RatingSubmitListener.onSubmit in place of Builder and OnFeedbackListener. So I need to confirm that the nested config and listener in this file match those names; that part probably lives in the hunks I am not editing here.

The risk is a mismatch in behaviour. If q_2 was not really AppCompatDialog, or its constructor took different arguments, then the super calls and theme handling would change. I still need to check the constructor and any overridden methods, such as onCreate, against AppCompatDialog's signatures. A test should open the dialog, check that the title and negative button colours equal the resolved black and grey_500 values, and check that a rating at or above minRating still opens the market link. A rating below it should still show the inline feedback form and set show_never.